The Android touch handler is full of bare numbers: button states 1, 2, 4, 8 and 16, gdx button codes 0 to 4, action codes 0 to 6, the 0xff and 0xff00 masks with a shift of 8, a slot limit of 20, and touch event types 0, 1, 2 and 4. Comments are the only thing explaining them, and nothing ties them to the platform or input classes they mirror. I want this code to read in terms of those named values, with touch and mouse behaviour kept exactly as it is, so it is easier to review and harder to get out of sync.

Right now `toGdxButton` compares the raw `getButtonState()` value against 0, 1, 2, 4, 8 and 16 and returns 0 through 4, or -1 for anything else, such as the combined state 3. `onTouch` takes the action and pointer index using hand-written masks and a shift. Its switch uses case labels 0 to 6. It caps slots with `>= 20` in three places and queues events through `postTouchEvent` with type numbers 0, 1, 2 and 4. The logic is fine. The trouble is that every number relies on a nearby comment to say what it means, and the limit of 20 is repeated.

The fix is a straight substitution. For the raw platform values I use the `MotionEvent` constants: `BUTTON_PRIMARY`, `BUTTON_SECONDARY`, `BUTTON_TERTIARY`, `BUTTON_BACK`, `BUTTON_FORWARD`, `ACTION_MASK`, `ACTION_POINTER_INDEX_MASK`, `ACTION_POINTER_INDEX_SHIFT`, and the `ACTION_*` codes. For the returned button codes I use `Buttons` from the gdx `Input` class, which means adding one import. The slot limit becomes `DefaultAndroidInput.NUM_TOUCHES`, and the event types become the `DefaultAndroidInput.TouchEvent` constants. One option would be to define private constants inside this class. I'm not doing that, because it would create a second copy of values that already have an owner, and that is the same drift I'm trying to remove. Referencing the owning classes means a change to the slot count or the event type numbers is picked up here automatically.

Because behaviour must not change, each substitution has to equal the number it replaces. The Android values are well known: primary 1, secondary 2, tertiary 4, back 8, forward 16. The actions are down 0, up 1, move 2, cancel 3, outside 4, pointer down 5 and pointer up 6. The masks are 0xff and 0xff00 with a shift of 8. The gdx side still needs checking. I expect `Buttons.LEFT`, `RIGHT`, `MIDDLE`, `BACK` and `FORWARD` to be 0 through 4 in that order. I also expect `NUM_TOUCHES` to be 20, and `TOUCH_DOWN`, `TOUCH_UP`, `TOUCH_DRAGGED` and `TOUCH_MOVED` to be 0, 1, 2 and 4. If any of these differ, this stops being a pure cleanup.

Case labels have to be compile-time constants. The `MotionEvent` ones are `static final int`, so they qualify. The `TouchEvent` type values are only passed as arguments, so they have no such restriction. The `BUTTON_*` constants need API 14, which is probably below the project's minimum, but that should be confirmed. The move branch still breaks out of the whole loop on an oversized slot, and an unknown button on down still queues nothing and leaves later moves as `TOUCH_MOVED` with button 0. I am keeping both on purpose and only updating the comments to use the new names. The comments that only decoded numbers, such as "0 is a first pointer down", become redundant and go away. The comment explaining the packed action byte with the 0x0105 example stays, since it still helps.

Nothing outside this file needs to change, because every name I reference already exists.

A test should confirm that the old behaviour holds. No button and primary should map to `LEFT`, each single button should map to its gdx code, and the combined primary-plus-secondary state should give -1. An action of 0x0105 should be handled as a pointer down at index 1. A down that would land in slot `NUM_TOUCHES` should be dropped. Down, up and move should queue the matching event types. A move on a slot with button -1 should queue `TOUCH_MOVED` with button 0. Cancel should clear every slot without queuing any up events.